The online frame editor, the screen a frame-list tap opens, has fallen out of step with the rest of the editor code. It still refers to the old canvas, frame-template, texture-list, adapter, task and listener types and method names, so it no longer builds or wires up against them. Its slot placement is also wrong: a photo's rectangle grows from the canvas's far edges rather than its origin, so photos miss their slots. The editor should work again: the downloaded frame shows, tapping a slot fills it, and saving produces a PNG with each photo in its slot.

Right now Xartuedp1 is built around a canvas cast to Xartuedq1, a FrameTemplates instance for slot sizes and paths, CategoryIcons.iconResIds for border textures, and the listener interfaces DimensionListener, ItemChosenListener and frame_clickListener. Its callbacks are onFrameSelected(int), onStickerChosen, onRectTapped, onItemChosen, onFontChosen, onTextColorChanged and onBackgroundColorChanged. The surrounding code now uses different names for all of this. The canvas is StickerView, with placeSticker, setRegionFilled, setCollageIndex, setFrameBitmap, setSelectedStickerRes, undo and redo. Frames come from FrameConstants, with selectedId instead of selectedIndex. Textures come from CollageApplication.borderTextureIds. The async loaders, picker activity, adapters and file helper are renamed as well. So most of this work is bringing the activity into line with those names.

The listener move matters most, because dispatch depends on it. The activity implements FrameSelectListener, IntPairCallback3 and ObjectCallback. Each old handler goes to the method those interfaces declare. The frame-strip tap becomes onFrameChanged. The sticker pick takes the name onFrameSelected. The slot tap becomes onSizeChanged, and the item tap becomes onItemChanged. The font callbacks become onFontSelected, onFontColorSelected and onBackColorSelected. The swap of onFrameSelected from frame index to sticker resource is easy to get wrong. I keep the bodies as they are and only change the names. The one exception in the sticker path: sticker.setActive(false) becomes setUseClipPath(false), and fitSticker becomes the placeSticker overload that takes a size.

The canvas now seems to ask its host for slot geometry instead of reading a template class directly. I make the activity also implement FrameSlotSource and return FrameConstants.getPathPoints(frameId) from getSlotPaths. That keeps one source for the slot paths, so the canvas's slot count and the activity's placement cannot disagree. The flip and save helpers probably read sourceBitmap, tempPath and progressHelper from the activity, so I add those fields. I also add defaultIndex for text alignment, starting at 1 for centre. I still need to check exactly which tasks touch them.

The real bug is in the helper that maps a normalized template rect into canvas space. It computes left from bounds.left and top from bounds.top, each scaled by sX or sY. But it then adds the scaled right to bounds.right and the scaled bottom to bounds.bottom. So every rect is pushed out by the full canvas width and height. A zero-size template rect does not stay zero-size, which is exactly what the comment there admits. Wherever the bounds start, photos end up oversized and offset. The fix is to measure right and bottom from bounds.left and bounds.top too, so the mapping is one affine transform. I drop the comment that explained the old behaviour.

Edge cases to keep in mind. styleindex 0 still skips setting a frame bitmap. Texture choice still falls back to border_textures02 when the random pick is the plain colour icon. Slot numbering in layoutPhotosInFrames still counts only placed photos. addStickerInPath still applies the kept transform after placeSticker, so placement cannot overwrite it. The onDestroy cleanup still ignores failures from the renamed deleteDirectory. SaveBitmapTask is being reshaped elsewhere into a public task that takes this editor, so the save click has to match its new constructor.

A test should start the editor the way its frame list does, with the frame image served from a file address. It should run async tasks inline. It should check that a frame pixel has the frame colour and that the canvas reports four slots. Then it fills each slot with a solid-colour photo and checks the rendered pixel at each slot's centre. Finally it saves and checks the same points in the PNG, offset by bounds.left and bounds.top. That catches the rect mapping directly, and it confirms that the bar between slots shows the textured frame, not a photo.